On the home screen, tapping the search icon in the top bar does nothing, so there is no way to reach search from home. Tapping it should open the search screen on the same navigator, where a user can type a query and find stored items such as groups.

In HomeDestination the navigateToSearch callback passed to HomeScreen is an empty lambda, so the search icon's click does nothing. The other callbacks are mostly empty too, except navigateToPostDetails, which pushes PostDetailsDestination on the local navigator. There is already a navigation action lambda class in app.webview that switches on a variant. Variant 0 pops, and any other variant pushes SearchDestination. That class has to move onto voyager's Navigator and kotlin's Function0<Unit> so it can be handed straight to HomeScreen, and then I pass it with variant 1. I could write an inline lambda that pushes SearchDestination, but reusing the shared class keeps the search entry in one place.

SearchDestination's callbacks also need to match the search screen's real parameters, with back popping, and the monitor search DAO query path has to work. A test should add a group row to the database, tap the node whose description contains "Search", type "night", and check that "Night shift" appears among the hits.